In the Italian resource bundle, the message for FNXPM1006E says a PAM tuning parameter value is "al di sotto del massimo consentito" ("below the maximum allowed"). It should say the value is above the maximum. As written, Italian users get an error that contradicts itself and misleads them about what is wrong.

Resource_it maps message IDs to Italian text. FNXPM1005E correctly reports a value "al di sotto del minimo consentito" (below the minimum). FNXPM1006E is its counterpart and reports a value that goes past the maximum. The translation reused "al di sotto" (below) for it, probably copied from 1005E, so the text reads as if a value under the maximum were an error. The fix is to replace that phrase with "al di sopra" (above) and leave the rest of the sentence alone. That keeps the {value} and {param} placeholders, which the formatter presumably fills in.

1006E also says "parametro di ottimizzazione avanzato {param}" without "PAM", while 1005E includes it. I'm leaving that as it is to keep the change to the factual error. Other locale bundles may have the same mistake and are worth checking. A test would look up FNXPM1006E in the Italian bundle and check that it contains "al di sopra del massimo" and still has both placeholders.